The printer settings class is hard to read and easy to misuse because its parameter names say the wrong thing. setLabelMaterial calls its value a label type, setLabelType names its string "gapDistance", and setPrinterDensity calls the string "density" while the real density is named "print". The firmware upgrade entry takes fileVersion, deviceCode, path, con and file, so the firmware bytes and the CRC are easy to swap. A second public method with the same name as the upgrade entry adds to the confusion. The names should say what each value is, with no change in behaviour.

This class implements PrinterInfoSetter, but its parameter names no longer match what the values are. setLabelMaterial receives a material and calls it labelType. setLabelType's second argument is called gapDistance. In setPrinterDensity the String is named density and the int that is actually range-checked and sent is named print, then copied into printItemLast for no reason. setPrinterAutoShutDownTime has the same redundant copy into timeLast. None of this changes behaviour, but it misleads anyone reading a bounds check such as 1 to 15 for density or 1 to 4 for shutdown time.

The firmware path is worse. The interface-level setUpdateFirmwareRequest takes fileVersion, deviceCode, path, con and file. It passes con, the firmware bytes, into UpgradeThread's field named deviceCode, and file, the CRC string, into its field named path. Part of a comment exists only to explain that mapping. Then UpgradeThread.run calls a second public final method that is also named setUpdateFirmwareRequest and differs only by signature. That method renames deviceCode back to con before calling handleUpdateResponse and transferFirmware, which still call the CRC "path". Two overloads with the same name, doing different jobs, make it easy to call the wrong one.

My plan is to rename things to what they hold. The label-type and density strings become version, which matches what the other PrinterInfoSetter implementations are moving to. The density int becomes density. The upgrade arguments become softwareVersion, hardwareVersion, targetVersion, firmwareData and crc, and the same names go on UpgradeThread's fields and through handleUpdateResponse and transferFirmware. setMainControlPanelUpgrade gets the same names so the two upgrade entries read alike. I'll drop the timeLast and printItemLast copies and the con local. I'll also give the inner worker its own name, upgradeFirmware. I could keep the overload and just fix its parameter names, but a distinct name removes the ambiguity for good.

Renaming parameters of interface methods is source-compatible for callers, because Java binds by position. The method rename and the public field renames on UpgradeThread are not. fileVersionNo, deviceCode, path and the public final setUpdateFirmwareRequest(String, byte[], String, ...) may be referenced elsewhere, so I still need to search the project for uses. hardwareVersion and targetVersion stay unused in this class, just as deviceCode and path were. The upgrade still passes softwareVersion, firmwareData and crc in the same positions, so the handshake and the CRC comparison do not change. I'll update the nearby comments so they no longer describe the old awkward mapping.

The other implementations get matching renames. They should only touch names, and their range checks must stay as they are.

Tests should pin the behaviour that the renames must not alter. setPrinterDensity sends for 1 and 15 and returns -3 for 0 and 16, whatever the version string. setPrinterAutoShutDownTime returns -3 outside 1 to 4. A null firmwareData marks the upgrade finished and reports abnormal 4. A crc that does not equal the CRC of firmwareData, ignoring case, reports 4 before anything is polled. The CRC frame written in the handshake is built from crc. The upgrade version instruction uses softwareVersion. setMainControlPanelUpgrade always reports 2. A cancel issued before handleUpdateResponse ends the upgrade without a callback.